Bulk journey processing has several reliability problems. When a journey carries tags, each sample row in its CSV gets an extra empty column, so the values no longer line up with the header. If writing the CSV fails partway, a partial file can stay on disk and the upload still goes ahead with it. The writer is not reliably released when an error occurs. The service's background message loop also keeps running after the service is destroyed. Uploads should only use complete, correctly aligned CSV files, and the service should clean up after itself.

When there are tags, the header in writeCsvFile adds one column, runningappkey, after accessoryconnected. Each sample row already ends the idle count with a trailing comma. The tagged branch then appends a second comma before the score. That yields an empty field followed by the score, so tagged rows have one more column than the header. Appending the score directly after the idle count's trailing comma restores the alignment. Untagged rows keep the same text as before: they still end with the idle count's trailing comma and no further column.

The error handling is the larger issue. The BufferedWriter is declared inside the try block. The FileNotFoundException and IOException handlers only log the exception. They neither close the writer nor remove the half-written file. The caller in the upload path calls writeCsvFile and then carries straight on to the upload, with no way of knowing that writing failed. I'll hoist the writer out of the try and close it in a finally, logging any IOException from close. Each catch will delete the file, and after writeCsvFile returns the caller will check that the file exists. If it doesn't, the caller logs a warning that names the journey's start time and returns before the upload continues. I prefer this to changing writeCsvFile's signature to return a success flag. The file on disk is what the upload actually consumes, so checking for it keeps the contract simple. It is a weak signal, though: if the delete itself fails, a partial file would still pass the check. That is acceptable for now.

Separately, the service holds a looper, probably from a background thread it creates, and nothing quits it. That thread likely outlives the service. Overriding onDestroy to quit the looper before calling super.onDestroy fixes this. Any pass still queued when the service is destroyed will be dropped. That seems fine given that start requests during a pass are already dropped.

Tests should check that a tagged journey's CSV rows have the same column count as the header, with the score in the last column. They should check that an untagged journey's row text is unchanged. They should force a write failure and confirm that no file remains and that no upload is attempted. They should also confirm that destroying the service quits the looper.